The withdrawal screen's 确认 button should never turn on for an amount that cannot be withdrawn. A value of "0", or one that is only a decimal point, should leave it off, while a real amount such as "5" turns it on. Requirement C-WAL-2 covers this, and the wallet tests need to pin it down so the rule cannot quietly regress.

The wallet tests already cover an end-to-end withdrawal and the withdrawal-account flow, but nothing checks how the confirm control reacts to degenerate amounts. A "0" or a lone "." typed into `id_et_money` is the classic way such a check slips: a non-empty test would pass both, and a naive parse could fail on ".". Only the test file changes here, so I'm assuming the withdraw screen already disables `id_tv_confirm` for these inputs. That still needs checking against the activity's watcher. If it doesn't, this test will expose it.

I'll reuse the existing helpers. `ContentApp.login` gets a session. `app.start` opens `MineWalletActivity`. `idleUntil` waits for `id_tv_income` to read "200.0" so the wallet has loaded. Clicking `id_tv_withdraw` and starting the next activity-for-result brings up the withdraw screen. I check `isClickable()` rather than `isEnabled()` because that is probably how the screen gates the button. I'd confirm that in the activity. The test first types "5" and asserts 确认 is on, so the later negative assertions can't pass just because the button is never enabled. Then "0" and "." each must turn it off again, which also covers the switch from on to off. I need to add the static import for `assertFalse`. Other cases like "0.0" or "0." are left out to keep the test to what C-WAL-2 names.